The expired-ads cleanup removes old rows from ads_info, but the cached image files for those ads stay on disk. Storage grows over time with images nothing refers to any more. When an expired ad is cleaned up, its cached image should be removed too.

The task first queries the expired ads, which the comment says uses the same condition as the later delete (access_time before the cutoff, status = 1, favorite <> 1). For each row it calls CacheFiles.DiskImageCache.delete2 with the ad_uuid column. Then it runs the SQL delete on ads_info. The disk image cache is probably keyed by the image URL, not the ad's uuid, so delete2 is given a key it never stored. Nothing is removed, and the rows go away while their images stay.

The fix is to pass the ad_image column to delete2, and to reword the comment so it says the rows hold image URLs. The order stays the same: images are cleared while the rows still exist, because after the delete there is nothing left to read the URLs from. A test should seed expired ads with cached image files, run the task, and check that both the rows and the files are gone. It should also check that favorites and non-expired ads keep their images.